The e-sign to-do overview hides signature files it should not. Its pending list uses the "signed" check, so files that are not actually finished can disappear from it. Only files that are fully completed or declined should leave the pending list.

The presenter's filter walks the search results with an iterator. It removes any SignatureFile for which isSigned() or isDeclined() is true. Being "signed" is probably not the same as the file's signing being finished. A file can likely still be in progress after one signature, and such a file should stay on the to-do list. The status the entity reads is the sign_status field, where 30 marks a completed file and 40 a declined one. So I want the check to ask for completion, not signing. SignatureFile gets an isCompleted() that tests for 30, next to an isDeclined() that tests for 40. The filter then drops only those two states. A test should cover both sides. Files with status 30 or 40 are removed from the pending results, and files with any other status, including ones that count as signed but not complete, are kept.

In the same pass I rename setCompletedMode to initialize on the presenter. It still only stores the completedMode flag. TodoOverviewContract has to declare the new name, and EsignOverviewFragment, which builds the presenter and passes is_completed, must call initialize. Any other implementations of the contract also need a look, so nothing keeps calling the old name.